In GameRun, the reflective get and set helpers each repeat the same steps to look up a declared field by name on the target's class and make it accessible. I want that shared lookup in one place so the two helpers stay consistent and are easier to maintain.

Right now, get and set in GameRun each call target.getClass().getDeclaredField(name), then setAccessible(true), then read or write the field. Each wraps any ReflectiveOperationException in an AssertionError. The lookup is the same in both, so any future change to how fields are resolved would have to be made twice. I'll move the lookup into a small private static helper that returns the accessible Field and declares NoSuchFieldException. get and set then become one-liners inside their existing try/catch. NoSuchFieldException is a ReflectiveOperationException, so the catch blocks and the AssertionError wrapping stay as they are.

The lookup still uses getDeclaredField on the runtime class only. Fields inherited from a superclass keep failing as before, and I'm deliberately not widening that here. Callers of get and set see no change, so the existing tests that use them should be enough. Separately, an unused ArrayList import is being dropped from a test file.